Looking up an error definition by error code in ErrorVO never closes the prepared statement or its result set. It only releases the persistence manager. Repeated lookups therefore leave JDBC statements and cursors open, which can exhaust database resources. The lookup should clean up those objects on both the success path and the failure path.

The lookup method gets a CrossDBConnection from the PersistenceManager's JDBC session and prepares a CrossDBPreparedStatement against hr_error. It executes it into a CrossDBResultSet and copies the columns into a new ErrorVO. Both the statement and the result set are declared inside the try block and are never closed. The finally block only calls persist.release(), and I can't be sure that releasing the session also closes statements opened on the connection. I'll hoist pstmt and rs above the try, initialised to null, so the finally block can reach them. There I'll close rs and then pstmt, each behind a null check, because prepareStatement or executeQuery may throw before either is assigned.

The closing calls go in their own try/catch for SQLException, logged with the errCode. That way a close failure doesn't hide the original result and doesn't stop persist.release() from running afterwards. I'm not using try-with-resources because the project's Java level and whether these CrossDB types are AutoCloseable still need checking. A test should confirm that both objects get closed after a successful lookup and after a query that throws.